The water intake notification receiver no longer fits the code it depends on. The eligibility use case now returns its answer as a coroutine result instead of an Rx Single, and the notification builder and mapper are now invoked through `apply` rather than `build` and `map`. The receiver should still fetch the patient, check eligibility, and post or skip the notification exactly as it does today.

Right now `handleNotification` fetches the remote patient, then calls `canCreateWaterIntakeNotificationsUseCase()` inside `flatMapSingle`, expecting it to return a Single. On true, it zips the avatar, liquid container and volume label sources and builds the notification. On false, it returns `Completable.complete()`. The use case is probably a suspend function now, so that call no longer yields a Single. The builder and mapper are probably Rx `Function`-style classes now, like `FollowMealPlanMapper` with its `apply` override, so `build` and `map` no longer match.

I'll wrap the use case call in `rxSingle` from kotlinx-coroutines-rx3, which stays non-blocking inside the Rx chain. Calling it with `runBlocking` inside `flatMapSingle` would hold a thread for the whole suspend call. With no dispatcher argument, the coroutine runs on `rxSingle`'s default context, and I should check that this is fine for what the use case touches. An exception thrown by the use case becomes an error on the Single, so the Completable still fails rather than crashing. A false result still completes without a notification. The three-source zip and its all-or-nothing failure stay the same; only the builder and mapper calls switch to `apply`. The rx3 coroutines artifact has to be on this module's classpath, and that needs a look.

A test should pin down three cases. A false eligibility result completes with no notification. A true result passes the three zipped values to the builder and the result to the mapper. An exception from the use case makes the Completable error.